The place detail screen fails to open for a place that has no "lat" or "lng" value: building the map location throws, and onCreate never finishes. Such a place should still open and show its details, just without a marker on the map.

Right now onCreate builds a Location and fills it with Double.valueOf(place.get("lng")) and Double.valueOf(place.get("lat")). As the comment there says, this throws when either key is absent or not numeric. So a place without coordinates ends onCreate before setMarker is called. That is plain data, not an error, so it should not stop the screen. I keep location null unless place.has("lat") and place.has("lng") are both true, and only then build it. I still call setMarker, and I still need to check that setMarker skips a null location rather than dereferencing it.

I check both keys together because a marker with only one coordinate makes no sense. Unlike ExhibitorTabs, I don't default a missing value to 0, since that would put a marker at a point that means nothing. A value that is present but not numeric still throws, and I leave that as it is. A test should open a place stored without lat and lng and check that the screen comes up with no marker. A place that has both should still get its marker.